Creating a run fails when the test class has no AlmRunOptions annotation and RunWithAlmTest supplies no status. The code dereferences a missing annotation instead of recording the run. In that case the run should be created with status "No Run", so classes configured only through AlmOptions still report to ALM.

Today the status is RunWithAlmTest.getRunStatus() when that is set. Otherwise it is getAlmRunOptions(clazz).runStatus(). If the class carries no AlmRunOptions, getAlmRunOptions probably returns null, so the second branch throws a NullPointerException. This happens even when testSetName and testInstanceName come from RunWithAlmTest, so nothing reaches createRun. The precedence stays the same: RunWithAlmTest first, then the annotation. I add a third fallback, EnumRunStatus.STATUS_NO_RUN, which is the annotation's own default, so a missing annotation behaves like an empty one. I could return early instead, but that would drop a run the caller clearly asked for. The later code where the annotation takes precedence over RunWithAlmTest may also read getAlmRunOptions(clazz). That still needs a look for the same null case.

A test should use a class with only AlmOptions and a cycleId and set the test set and instance names on RunWithAlmTest. It then calls createRunAndAttachment and asserts that the single run has status "No Run".